SyviMexModelFactory implements the unclear interface b_2 and takes its repository manager through a_2, instead of the standard Dagger factory and javax.inject provider types. Its sibling model factories are being moved the same way. This one should match them, so the DI graph reads and type-checks consistently across the codebase.

Right now SyviMexModelFactory implements b_2<SyviMexModel> from package rn. It holds the repository manager as an a_2<IRepositoryManager> from package xn, and that type appears in the field, the constructor and the static create method. Those names don't say what they are. Other factories are moving to dagger.internal.Factory and javax.inject.Provider: PelroVexModelFactory, SpecimenBoxModelFactory, WardRoundModelFactory and others. If this one stays on the old types, a caller handing it a standard Provider will probably no longer compile.

I'll swap the two imports and change the implements clause, the field type, the constructor parameter and the create parameter. The class comment says each get() builds a new SyviMexModel and no instance is kept. I'm not touching the body of get(), so that behavior stays as it is. I still need to check that get() only calls the provider's get(), because that is the call Provider offers. I also need to check the component or module that calls create, and any remaining uses of rn.b_2 and xn.a_2. A small test should show that create accepts a javax Provider and that two get() calls return distinct SyviMexModel instances.